Several screen base classes each define their own copy of the same trivial alias methods, such as onUserLoaded, onRefresh and reloadData, and each one just forwards to a BaseActivity step. The copies drift apart and clutter every screen. The aliases should exist once, shared by all screens, and behave the same everywhere.

Today TimecardActivityBase declares three alias methods. onUserLoaded forwards to onUserAuthenticated, and onRefresh and reloadData both call refreshUi. Other screens repeat the same pattern, among them AbstractLoginBaseActivity, UserSearchActivity, WebViewerActivity and AvatarCropActivity, each with its own subset. BaseActivity is gaining these aliases centrally, including onUserLoaded and onRefresh with the same bodies. So the TimecardActivityBase copies become duplicate overrides that behave the same, and I can drop them. Once they are gone, the OSSAuthResponse and OSSUser imports are unused and should go too.

I still need to confirm that BaseActivity gets a reloadData that calls refreshUi. If it doesn't, callers of reloadData on the timecard screens, probably generated subclasses, will stop compiling, and I would have to keep that one here. I am leaving resumeLoading and the toolbar helpers as they are. A test should check that onUserLoaded, onRefresh and reloadData on a timecard activity still reach onUserAuthenticated or refreshUi.